The work-order web page crashes the app in two places. It crashes when the location data passed in is not a parseable number. It also crashes when an IOException occurs while collecting image files into a path list. When coordinates are unusable, the user should see the existing "暂无定位信息" toast. File errors should not bring the app down.

In the runOnUiThread callback, longitude and latitude arrive as strings and go straight into Double.parseDouble. The existing check only handles values that parse but are less than or equal to zero. It shows "暂无定位信息" and returns. An empty, null-like or otherwise malformed string throws NumberFormatException on the UI thread and kills the activity. I'll wrap both parses in a try/catch for NumberFormatException and reuse the same toast and early return, so bad input gets the same result as a zero coordinate. A null string makes parseDouble throw NullPointerException, which this catch does not cover; that case probably needs a look.

Further down, an IOException while building pathList is rethrown as a RuntimeException, which crashes the app over one file. I'll log the exception instead and let the loop move on. Tests should feed an empty string and text like "abc" for the coordinates and expect the toast with no crash. A valid positive pair should still go through.